The popup menu API that the adapters use has unclear one-letter names: a listener setter called `h` and a menu-item id field called `a`. Readers can't tell what these callbacks do. Rename them to descriptive names and update every caller so the menus keep working unchanged.

In the comment adapter, the more-button menu registers its listener through `spinner.h(...)`. Its `onCategorySelected` dismisses the popup and then branches on `category?.a`: 0 clicks the avatar, 1 copies the text, 2 starts the edit branch. The names `h` and `a` say nothing about their purpose. The same pattern appears in FilterModelShareAdapter, StrategyShareAdapter, SocialAdapter, NoteAdapter and SocialLiveCommentAdapter. I am renaming the setter to `setOnItemSelectedListener` and the `PopupMenuItem` field to `id`. I am not adding wrapper aliases, because two names for one thing would keep the confusion alive.

This is a pure rename. Each call site still dismisses the popup first. A null category still matches no branch. The numeric branch values stay the same. The popup class and `PopupMenuItem` declarations need the matching renames. I also need to check that no other callers still use `h` or `a`, since the build will catch any that are left. A test should confirm that selecting each item id still triggers the same action and that a null item only dismisses the popup.